SectionTracer's begin and end calls go through an unclear helper, d94, so it is hard to tell whether the sections actually reach the platform trace. Sections should be recorded through the standard AndroidX tracing API, so they show up in system traces and the code is readable.

Right now the begin method stores the section name and start time at the current depth, then calls d94.a(sectionName) before incrementing depth. The end method checks that the name matches the expected one, calls d94.b(), and returns elapsed milliseconds. The meaning of d94 is unclear. Probably it wraps Trace.beginSection and endSection with a version check. Routing through an opaque helper hides intent and ties this class to it. The clearer path is TraceCompat from androidx.core.os. Its beginSection and endSection map directly onto the calls here, and it already deals with API levels.

The bookkeeping, the unbalanced-call check and the milliseconds result stay as they are. Only the two tracing calls change, and each begin still pairs with one end. I need to make sure androidx.core is a dependency of this module, and check whether d94 has other callers before anyone removes it. A test should confirm that begin and end calls still pair correctly and that a mismatched name still throws IllegalStateException.